The lambda parameter of `safeApiCall` is named `apiCall`, which reads awkwardly next to the function's own name. Callers should pass it as `call`, including when they use a named argument, so call sites read cleanly. How the wrapper turns results and exceptions into a `ResultWrapper` must not change.

Today `safeApiCall` takes a suspend lambda named `apiCall`. It invokes the lambda once and treats the response as successful only if `isSuccessful` holds and the code is between 200 and 299 inclusive. Any `Throwable`, including one from body parsing, goes to the catch block, which maps `IOException` to `ResultWrapper.NetworkError` and handles `HttpException` separately. I only want to rename the parameter to `call` and update its single use inside the body. The catch-block comment names the parameter, so it has to change too, or it will point at something that no longer exists.

In Kotlin, a parameter name is part of the source API. Call sites that pass a trailing lambda are unaffected. Any caller that writes `apiCall = { ... }` will stop compiling, so I still need to search the project for named-argument uses. I can't keep the old name as a second overload, because two functions that differ only in parameter name have the same signature. The clean path is to rename and fix those callers. This should change no behaviour, so existing tests should still pass untouched. A small test should pin it down: an `IOException` thrown from the lambda still yields `NetworkError`, and a 2xx response still takes the success branch.